The Spotify step's artist list in onboarding is still tied to the general OnboardingViewModel and its nested follow-state types. That step now has its own view model, OnboardingStepSpotifyViewModel, so the list should be driven by it, keeping the step separate from app-level onboarding.

Right now PracticalScopeContent takes an OnboardingViewModel and a BulkFollowState.Artists that is imported from inside OnboardingViewModel. It places all artists in a single lazy item by handing stepState, stepTracker and the view model to ArtistItemsContent. It also imports ArtistItemsContent and OnboardingViewModel explicitly, although both sit in the same app.onboarding2 package. Since OnboardingStepSpotifyViewModel now owns the Spotify step, BulkFollowState has to come from there, and the viewModel parameter has to use that type. I am moving the types over instead of adapting between two view models, because the neighbouring composables (AccountStepButtons, ArtistListItems) and the suspend helpers are switching to OnboardingStepSpotifyViewModel at the same point. I will drop the redundant same-package imports.

ArtistItemsContent now takes its arguments as state and callback, so I pass stepState and stepTracker under those names. I still need to check that its signature really uses those names and a TrackingSinks type. The nullable stepState has to keep passing through unchanged. A test should compose the content with a null state and with a list of artists, and check that the follow toggle reaches the step view model's artistFollowChanged.